Several troop detail screens each have their own spinner listener class with the same generic name: LevelSelectListener, and in one case LevelSelectedListener. Because they share a name, code and comments cannot say clearly which troop's listener is meant. Searching for the listener turns up unrelated screens, and a reader cannot tell which class handles which positions. Each troop's listener should have a name that says which troop it serves, and the comments that mention it should use the same name. Some ad comments also refer to unclear method names and should name the actual calls.

In Troops_Main_Healer, onCreate builds a seven-entry level array, attaches an ArrayAdapter, and registers a LevelSelectListener built from nine views. The comments at the top of the class and above the array also name LevelSelectListener. The same name is used by the Yeti, Wizard and Ice Golem listeners, and the Valkyrie one is called LevelSelectedListener. They are separate classes in separate places, and each handles a different number of spinner positions, so the shared name misleads anyone following a comment like "maps positions 0 to 6".

I rename each class after its troop, so the Healer one becomes HealerLevelSelectListener. I update the constructor call and both comments in this activity to match, and do the same in the Yeti, Wizard and other activities. I keep the constructor argument order exactly as it is. The Healer constructor takes eight TextViews after the ImageView, so a swap would still compile and show values in the wrong fields. Keeping the classes separate is better than merging them into one shared listener, because each maps a different number of levels to different resources. A merge would change behaviour, not just names.

The ad comment currently says a RemoteException goes to AdLog.h. I change it to AdLog.error, which probably is the method being called, but I still need to check that. The Yeti comments that mention c() and d() should name pause() and resume(). I also need to search the rest of the project for leftover references to the old names. A test could select each spinner position on the Healer screen and check that all nine views are filled. That would catch a wrong wiring.